Replacing the info-sticker row or the ads does nothing when the table is empty, such as on first run or after an upgrade. The old table contents should always be swapped for the new values so the stored version and ads are there afterwards.

The replace method for infoSticker and `replaceAds` both put the insert inside `if (db.delete(...) > 0)`. `delete` returns the number of rows removed, so on an empty table it returns 0 and the insert never happens. The replace path only works when there is already a row to throw away. A fresh install, or a database that `onUpgrade` has just dropped and recreated, stays empty for good. The fix is to call `delete` without looking at its return value and then always insert. I don't need an existence check or an upsert: clearing the table and refilling it is the intent. While I'm in this code, `getInfoStickerVersion` never closes its cursor, so I'll close it after reading.

Two tests should pin this down. One calls both replace methods on empty tables and expects version "v_2_1" and one ad. The other runs an upgrade and expects a null version. That second test needs the helper's bad `DROP TABLE IF EXISTS create table addlock...` statement fixed to `DROP TABLE IF EXISTS addlock`.